Several local variables in the spherical projection are named in ways that hide what they hold. The sum of two arc endpoints, which is then rescaled to the sphere to get the surface midpoint, is called `gct`. This happens in both the triangle and segment subdivision. The cartesian position used as the translation of the local transform matrix is called `marker3D`, even though nothing there is a marker. Readers have to work out what each value is from how it is used. The names should say what the values are, with no change in behaviour, so the geometry code is easier to follow and review.

In `subdivideTriangle` and `subdivideSegment` the code builds a `Vector3D` from the component-wise sum of `pos1` and `pos2`. It checks that the length is non-zero, scales it to `scaledRadius`, and uses the result as `posHalf`, the midpoint on the sphere. A zero length means the endpoints are antipodal, and then nothing is emitted. The vector is named `gct`, which tells the reader nothing. What it actually holds is an endpoint sum, and the comment just above already describes it that way. In the method that builds the local frame matrix, a `MutablePoint3D` named `marker3D` receives `toCartesian(pos.x, pos.y, pos.z, ...)`. It then feeds `out[12]`, `out[13]` and `out[14]` as the translation, altitude included. The value is a position, so "marker" misleads.

I'll name them `endpointSum` and `position`. I considered calling the vector something like `midpoint`. That would be wrong, because the midpoint is `posHalf` and only exists after rescaling. Naming the raw sum as what it is keeps the "sum, then rescale" step readable. `position` fits the translation comment, which already calls it the cartesian position.

This is a rename only. The arithmetic, the non-zero length check, the winding order of the two recursive `subdivideTriangle` calls, and the dropped shared midpoint in the segment case must stay exactly as they are. I need to touch every use of each name inside its own method, and nothing leaks outside those locals. The same kind of cleanup is happening in the related frustum, layer-update, raster and Mercator code, so the naming stays consistent across these files.

No new test is strictly required. Existing tests on subdivision and on the local frame matrix should pass unchanged. If coverage is thin, a test would pin down three things. First, the midpoint of two endpoints lies at `scaledRadius`. Second, antipodal endpoints emit nothing in the triangle case. Third, elements 12 to 14 of the matrix equal the cartesian conversion of the input position, altitude included.